The shape tab in the frame editor builds its style grid with an adapter class whose name suggests a colour swatch picker. The editor screen now declares its style adapter field under a different adapter type. So the shape tab's click handling has to fill the style grid with a matching adapter, or the editor will not build and the shape styles will not show.

Right now ShapeTabClickListener hides the layer4, layer5, layer6 and blur layouts on Dopactraiok1. It then assigns a new ColorSwatchAdapter to host.styleAdapter, built from host, R.layout.loadxasdc1, StickerCategory.styleItems and host as the listener, and sets it on host.styleGrid. Dopactraiok1 now declares styleAdapter as a ScrapbookGridAdapter. A ColorSwatchAdapter instance probably no longer fits that field, so this listener has to build a ScrapbookGridAdapter with the same arguments. I'm keeping the arguments, the layout and the visibility toggling exactly as they are. The only things that change are the import, the comment and the type I construct.

I'm keeping the existing pattern where each click creates a new adapter. Reusing one adapter would change behaviour, and that isn't the goal here. I still need to check that ScrapbookGridAdapter has a constructor that accepts this host as both the context and the listener. I also need to check whether any other code still refers to ColorSwatchAdapter. A test should confirm that clicking the shape tab hides those layouts and leaves styleGrid showing StickerCategory.styleItems.